On the forgot-password screen, two text views and two bold titles each end up bound to the wrong fields. Code that sets text or click handlers through the binding hits the wrong widget. Each binding field should refer to the view it is named for.

The binding's constructor passes the inflated views to the FragmentForgetBinding superclass by position. Among the AppCompatTextView arguments, bindings[4] comes before bindings[7]. Among the MediumBoldTextView arguments, bindings[3] comes before bindings[6]. The superclass probably declares these parameters in the opposite order, so each pair lands in swapped fields. Both views in a pair have the same type, so the compiler accepts the swap and nothing fails until the screen behaves wrongly. I still need to check the FragmentForgetBinding constructor's parameter order to confirm which field each index belongs to.

The smallest fix is to swap the two pairs in the super call. The ClearEditText, ImageView and AppCompatButton arguments keep their positions. I could reorder the superclass parameters instead, but other code may construct or rely on that signature, so keeping the fix in this call is less risky. The setTag(null) clean-up that follows can stay as it is. A test should inflate the layout and assert that each affected binding field's view id matches the id it is named for, since a type check alone cannot catch this.